The data-binding classes in the app use inconsistent, ad hoc names for the same thing. The static view-id table is called viewIdToIndex in some bindings, viewIds or viewIdMap in others, and the included-layouts table is simply includes. Comments refer to lifecycle methods by opaque single letters such as j(), c(), k() and o(). This makes the bindings hard to read and to compare with one another. The bindings should use one consistent, descriptive naming convention, and their comments should name the real methods they describe. Behaviour must not change.

In this binding, a public static SparseIntArray named viewIdToIndex maps R.id.rlRoot through R.id.lnAds to slots 1–8. The constructor passes it to mapBindings with a slot count of 9. The comment in invalidateAll says that setting mDirtyFlags to 1 keeps j() true until c() runs. Those letters are unclear to anyone reading the file. Judging by the surrounding code, they probably mean hasPendingBindings() and executeBindings(). Sibling bindings repeat the same pattern under other names: viewIds, viewIdMap, includes, plus mentions of k() and o().

I'm renaming the field to sViewsWithIds in every binding and the included-layouts field to sIncludes. This follows the static-field naming convention that data binding itself uses, rather than picking one of the existing local names. I'm also rewriting the comments to name hasPendingBindings(), executeBindings(), invalidateAll() and requestRebind() directly. A shorter or purely descriptive name was an option, but matching the convention makes these classes easier to compare with standard binding code. Here the change touches only the declaration, the static initializer, the mapBindings call, and the comment. The slot numbers, the count of 9, and the lnAds entry at slot 8 stay the same.

The field is public static, so any external reader of viewIdToIndex would break. I still need to search the project for remaining references to the old names (viewIdToIndex, viewIds, viewIdMap, includes) and update them. FragmentHomeBinding's static block also loses its temporary local variable, with no effect on behaviour. A test should confirm that inflating each binding still fills the same slots, for example that the views at rlRoot and imgMore resolve correctly. It should also check that hasPendingBindings() returns true after invalidateAll() and false after executeBindings().